When a user pulls to refresh the consult list while an earlier page request is still in flight, the refresh is silently ignored. The stale response is then applied after the page counter was reset, so the list ends up showing wrong or mixed data. A refresh started during a pending load should still take effect and show fresh first-page results.

Right now, a call with clear set resets page to 0. After that, the request is only sent when canLoad is true. If a load is already running, canLoad is false, so the refresh sends nothing. When the old request finishes, setFindMasterLis or error sets canLoad back to true and applies that response as if it were current. The old response belongs to a different page, so the user sees the wrong list and never gets the refresh they asked for. I don't want to cancel the in-flight request, because the presenter API probably offers no cancellation. Sending a second request at once is also risky, since the two responses could arrive in either order.

Instead I'll record that a refresh is pending whenever clear arrives while canLoad is false. In both callbacks, once canLoad is true again, I check that flag. If it is set, I clear it, drop the stale result and call loadData, which should now see page 0 and fetch the first page. Error gets the same treatment, so a failed old request doesn't show the error state over a refresh the user wants. I need to confirm that loadData goes through the same path with page already reset. A test should start a load, trigger a refresh before it returns, and check that the stale result is discarded and exactly one page-0 request follows.